Daily reading rows on the plan screen always show a verse range such as "Book 3:1–24", even when the reading is the whole chapter, which looks odd and cluttered. A whole-chapter reading should show just the book and chapter. Tapping a row should also open the reader with the passage's own title as the starting title.

Right now PlanPassageItem takes a one-argument onReadPassage callback. It remembers a PlanScreenPassageAction keyed on the callback and the passage, and it builds the meta line as book, chapter and verseFrom–verseTo with no exception. The passageItem helper is moving to PlanPassageItem and passes its two-argument (passage, seedTitle) callback, so the row class has to take that signature. A separate action class for the plan screen is not needed. I will reuse ReadPassageAction, which already seeds the title from p.title, and make it internal so this file can reach it. The remember keys stay the same, so an unchanged row keeps the same onClick instance.

For the meta line I branch on passage.isWholeChapter. When it is true I show only book and chapter; otherwise I keep the existing range format. I still need to check how isWholeChapter is derived from verseFrom/verseTo in PlanRepository. Tests should check three things: a whole-chapter passage shows "Book N" with no colon, a partial passage keeps the en-dash range, and a click invokes the callback with the passage and its own title.